The presenters reach the backend through ApiProvider.getPrimaryApi(), but the accessor for the main API service is now ApiProvider.getMainApi(). LiveGoodsPresenter and the other presenters still call the old name. They should use the current accessor so the project builds consistently and stays readable.

LiveGoodsPresenter has two request methods, exportGoods and the goods-list method. Each builds its Retrofit call from ApiProvider.getPrimaryApi(), wraps it in HttpTransformers.bindActivity bound to ActivityEvent.PAUSE, and subscribes the presenter's observer. The same getPrimaryApi() call appears in many other presenters: LiveListPresenter, LiveManagePresenter, DjChooseGoodsPresenter, ClassifyPresenter, LoginPhonePresenter, TabPresenter2, UserManagementPresenter and others. All of them should move to getMainApi(). I could keep getPrimaryApi() as a deprecated alias, but two names for the same service would keep both spellings in use, so I'm renaming every call site together instead.

In this file only the accessor name changes. The arguments stay the same: the fixed 2 and "" in GetLiveTvList, the observer tags, and the PAUSE binding. Before I drop the old name I still need to check that getMainApi() returns the same service instance and interface that getPrimaryApi() does, and search for any call sites that remain. I don't need a new test. A clean compile, plus the existing request behaviour matching what it was before, confirms the rename.